The main activity's navigation drawer code is hard to read and brittle. It and its helper classes drive the drawer, the drawer toggle and the action bar through single-letter members such as `a`, `b`, `d` and `a_3`. The activity also hand-rolls logic that reaches into the toggle's and the layout's internal state.

I want these classes to use the support library's public drawer and action bar API, with unchanged behaviour:
- the home button opens and closes the drawer;
- the shadow is applied;
- the toggle refreshes on configuration change;
- choosing an item closes the drawer.

The screen tests should check that the drawer is actually open or closed.

Today the activity extends a support base class with an unclear name and holds its toggle under another such name. Most of the drawer behaviour is spelled out inline against internals:
- `onConfigurationChanged` recomputes `toggle.b` only while `toggle.d` is false, then calls `toggle.a()`.
- `onCreate` sets the shadow by checking the static `DrawerLayout.a_3`, writing `layout.i`, calling `layout.a()` and invalidating.
- It enables the home affordance through `d().a().a(true)` followed by a bare `d().a()`.
- `onOptionsItemSelected` re-derives the toggle's home-button handling. It checks the item id and `toggle.c`, looks up the start drawer, and closes it if open or opens it otherwise. If no start drawer exists at close time, it throws an `IllegalArgumentException`.

None of this says what it means. Each piece depends on fields that are not meant to be touched.

The fix is to state intent through the public API rather than keep patching internals:
- The activity extends `ActionBarActivity` and holds an `ActionBarDrawerToggle`.
- Configuration changes are forwarded with `drawerToggle.onConfigurationChanged(newConfig)`.
- The shadow goes through `setDrawerShadow` with `GravityCompat.START`, which replaces `Gravity.START` as the side constant.
- The home affordance becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The whole hand-written open/close block collapses into `drawerToggle.onOptionsItemSelected(item)`, with `handled` set when it returns true.

I am trusting the toggle to check the home id and its own indicator state, probably the role `toggle.c` played. It should also handle a missing start drawer, though probably not by throwing the same exception. That deserves a glance when I run it. The bare `d().a()` call's purpose is unclear. I rely on `setDisplayHomeAsUpEnabled` alone and will confirm the home button still shows.

Null checks on `drawerLayout` stay as they are, so a layout without a drawer keeps falling through to the superclass for menu items. In `onPrepareOptionsMenu` the static `DrawerLayout.f(drawerList)` becomes `drawerLayout.isDrawerOpen(drawerList)`. The result is still discarded, as before. That is worth a separate look, but it is not what this task is about. The `View` and `Gravity` imports go away.

Other classes have to move in step:
- `DrawerToggle` now extends `ActionBarDrawerToggle`. Its constructor needs the open/close accessibility strings, so `R.string.drawer_open` and `R.string.drawer_close` must exist in the resources, and I need to check they are defined.
- Its overrides become `onDrawerOpened` and `onDrawerClosed`. Both still call `invalidateOptionsMenu` on the activity.
- `SyncStateRunnable` calls `syncState()`.
- `DrawerItemClickListener` closes the drawer with `closeDrawers()` in both branches.

The existing test asserts `list.isShown()`. With a real `DrawerLayout`, opening and closing is an animated slide, so visibility right after the click does not reflect the final state. The test should tap home, then advance the main looper frame by frame while drawing the decor view so the slide runs to completion. It then asks `isDrawerOpen(GravityCompat.START)`. A small helper that does this after each home tap keeps the assertions short.

The test should pin down this sequence:
- the drawer starts closed;
- home opens it and home again closes it;
- home opens it once more, and picking SETTING shows `SettingsFragment` and leaves the drawer closed;
- picking MAIN brings back `MainFragment`.

That covers the toggle path, the item listener's `closeDrawers`, and the fragment switching together.